When the contacts permission is requested from a later My Services or Subscriptions screen, the result goes nowhere or to a stale screen. The reason is that the permission manager keeps the launcher from whichever screen bound it first. Every newly created screen should get the permission result itself, so the contact flow keeps working after navigating away and back.

Right now `onCreate` in `MyServicesFragment` binds a launcher to `readContactPermissionManager` only when `isReady()` is false. `SubscriptionsFragment` has the same guard. Once any screen has bound, every later instance skips registration. The manager then keeps a launcher whose callback, `checkContactPermission()` or `viewModel.reload()`, belongs to a fragment that may already be destroyed. A recreated screen therefore gets no result. The existing comment treats the guard as protection against double binding, but the double binding is really what keeps the launcher current.

I'm dropping the `isReady()` check so each fragment registers its own launcher during `onCreate`, which must happen before the fragment starts anyway, and rebinds the manager. The `activity` null check stays. `bind` overwriting the previous launcher is probably fine, but I need to check that it doesn't reject or leak a second binding. A test should create the fragment twice and assert that a grant reaches the second instance's callback.